The remote-config setup in AlarmScheduler.initRemoteConfig is hard to read and maintain. It works through types and methods with unclear short names such as fon, fot, fjn, fjs, a(), b() and c(), so nobody can tell at a glance what is fetched, activated or read. Even the comment about task success refers to task.b(). The code should use the ordinary, readable remote-config and task-listener API and behave exactly as it does now: fetch with the same cache window, activate on success, and store the cookie_name value only then. That way the cookie-name flow can be understood and changed with confidence.

Today initRemoteConfig gets a config instance through fon.a(). It builds settings with fot.a().a(false).a(), applies them, and loads defaults from R.xml.remote_config_defaults. It sets cacheExpiration to 3600 and drops it to 0 only when c().a().a() reports developer mode. Then it fetches with that expiration and attaches an fjn<Void> listener. When task.b() is true, the listener calls b(), reads a("cookie_name") and hands the result to AppUtils.setCookieName. The logic is fine, but every remote-config and task name is opaque, so the intent survives only in the comments.

I'm mapping each call one to one onto the named API. fon becomes FirebaseRemoteConfig.getInstance(), and fot with its builder becomes FirebaseRemoteConfigSettings.Builder with setDeveloperModeEnabled(false) and build(). The developer-mode check becomes getInfo().getConfigSettings().isDeveloperModeEnabled(). fetch() takes an OnCompleteListener whose onComplete(Task<Void>) checks isSuccessful(), calls activateFetched() and then getString("cookie_name"). I could leave the unclear types and add more comments, but that keeps the real problem in place and lets the comments drift from the code. Using the named types makes the code explain itself, and I update the comment that mentions task.b() to match.

The behaviour has to stay identical. Developer mode is still set to false, so cacheExpiration stays at 3600. Activation must still happen before the read, otherwise the freshly fetched value isn't returned. On failure, setCookieName is still never called, so the stored cookie name is left alone. Unlike RemoteConfigLoader, this listener isn't bound to an activity, and I keep it that way because it only has a Context.

RemoteConfigLoader.fetchConfig needs the same mapping, with getBoolean("malaysia_is_show_ad") in place of b(...). AppDatabase moves onto the named Room and Retrofit types in the same sweep. The build probably needs the Firebase remote-config and Play Services tasks dependencies declared directly, and that still needs a look. A test should pin down three things: fetch is called with 3600, a successful task leads to activation and then setCookieName with the fetched cookie_name, and a failed task never calls setCookieName.